In the my-advisory list, a row whose status falls into the rating switch's default case can show star images left over from whatever item the recycled view displayed before. Status "5" makes the rating row visible again, so stale stars appear. The stars should reflect this item only.

In the adapter's rating switch, each explicit case sets all five star ImageViews (ratio1 through ratio5) and the score text. The default case only sets the text to "0分" and hides rateLayout. It assumes the hidden row makes the stars irrelevant. Views in this adapter are recycled, though, and status "5" shows the row again afterwards. When that happens, the stars still carry a previous item's images. The default case has to leave the views in a known state no matter what runs later.

I'll set all five stars to icon_expert_rate_no in the default case, matching the empty-star drawable the other cases use, and rewrite the comment to say why. Moving the visibility logic would work too, but resetting the stars covers whatever later code unhides the row. A test should bind a rated item, then a default-case item with status "5" in the same holder, and check that all five stars are empty and the score reads "0分".